CallLogRecorder still calls the unreadable names `n.o.o.ooO.O()` and `ForceHangupTask`, and other files in the project are being moved to readable, real library names. It should post its wallet event through the EventBus default instance and post the renamed hang-up task, so that it keeps compiling against those files and the call-end flow is easier to follow.

In the call start failure callback, CallLogRecorder checks that the token matches `CallSession.getInstance().token`, then posts a hang-up task on the session's handler. After a call ends it deducts `lockedCount * unitPrice` from the balance, zeroes the pending and locked counts, and calls `CommonHelpers.postEvent` with `n.o.o.ooO.O()`. The other callers of this kind, such as PropsLoadCallback and BalanceUpdateCallback, now pass `org.greenrobot.eventbus.EventBus.getDefault()` in the same place. That means `ooO.O()` is the default bus, so I make the same swap here. The hang-up task class now goes by `CallForceHangupTask`, and this call site has to follow the rename.

Neither change should affect behaviour. The token guard, the log messages, the balance arithmetic and the end-time log (startTime plus nowTs/1000) all stay the same. I still need to confirm that `CallForceHangupTask` takes a `CallSession` in its constructor, and that `CommonHelpers.postEvent` now accepts an `EventBus` parameter. A test should check that a start failure with a matching token posts exactly one hang-up, and that ending a call leaves both counts at zero with the balance reduced by `lockedCount * unitPrice`.